The superskill item mapper in the wizard flow no longer lines up with the types it sits between. The value use case now exposes its response as `ResponseValue`. `WizardSuperskillItem` now names its fields `thumbId`, `illustrationId`, `appreciationImageId`, `guides` and `favorite`. The result type now reports a found item as `Item`. As it stands the mapper does not compile against these, so the superskill wizard cannot build. It needs to map the selected superskill onto the current shapes and keep its existing behaviour.

Today `SuperskillItemMapper` implements an RxJava `Function` from `ValueUseCase.ValueResponse` to `Result<WizardSuperskillItem>`. It picks the first entry in `value.pellevo` whose id equals `viewModel.superskillId` and builds the item from it. The resource provider supplies the three image resources, and the guides are mapped into `GuideItem`s. A match is wrapped in `Result.Success`; no match gives `Result.Empty`, never null and never an error.

The surrounding code has been renamed around this mapper. The response class is now `ResponseValue`, which fits the `Response*` naming that probably appears elsewhere (`ResponseGuide`, `ResponseSuperskill`, `ResponseSuperskillCategory`). The item model's fields are `thumbId`, `illustrationId`, `appreciationImageId`, `guides` and `favorite`. The success case of `Result` is `Item`. I'm only renaming to match those; I'm not adding adapters or aliases. The resource provider methods keep their names, so `getDailyImageResource` now feeds `appreciationImageId`, and `it.favorite` now goes into a field that is also called favorite. The matching rule, the first-match choice and the `Result.Empty` fallback all stay as they are.

The callers that build this mapper and consume its `Result` probably need checking for `Success` versus `Item`, and I still need to confirm that. A test should cover three cases. First, a matching id gives `Result.Item` with `valueTitle` taken from the response title and the favorite flag carried over. Second, an id with no match gives `Result.Empty`. Third, when several entries share the id, the first one wins.